The shared field that holds the status bar height, used to push each create-code screen's back button below the status bar, is named as if it held the screen height in dp. It actually holds a pixel status bar height. Give it a name that says what it holds, without changing any layout.

Today `AppUtils.screenHeightDp` is written from `getStatusBarHeight()`, which returns pixels. That happens in `Create_Barcode_Activity` and `QrTextFragment`. Every create-code fragment, including this one, then sets the back button's top margin to that value plus `margin_top_button_back`. The name promises a screen height in dp, which is wrong on both counts. A later reader could easily mistake it for a screen dimension or convert it a second time. I am renaming the field to `statusBarHeight` instead of adding a correctly named field beside it, because two fields for one value would drift apart.

The rename has to reach the declaration in `AppUtils`, both writers and every fragment that reads it. It also has to reach the comments in `VCardFragment` and `QrTextFragment` that mention the old name. This is purely a rename, so nothing about when the value gets set changes. A check should confirm that the back button's top margin still equals the status bar height plus the dimension on these screens.